On the share-bag screen, the loading dialog stays up forever if generating the QR code image doesn't succeed, so the user is stuck. Separately, saving the screenshot can fail partway yet still leave a file reference and an unclosed stream, and the share goes ahead with a broken image. Both failures should be handled cleanly.

In the QR code path, the work runs off the UI thread. When it succeeds, it posts to runOnUiThread to set ivCode's background. There is no branch for the failing condition, so hideLoadingDialog is never called and the spinner blocks the screen. I'll add an else branch that also posts to the UI thread and only hides the dialog. Hiding has to happen on the UI thread, the same way the success path already does its UI work. I should probably check whether the success path dismisses the dialog elsewhere, so I don't hide it twice.

In the screenshot save, imageFile is assigned before the FileOutputStream opens and compress runs. The catch block swallows the exception, so imageFile stays non-null even though the file is missing or half-written, and the stream leaks if compress or flush throws. I'll declare outputStream outside the try, reset imageFile to null in the catch, and close the stream quietly in a finally. A test should force a write failure and confirm imageFile is null and nothing is shared.